The background weather refresh no longer lines up with the widget, settings and notification code it drives. Several widget kinds have reworked how they are redrawn: one entry point redraws a single instance, another redraws every instance of that kind. The settings and notification entry points for "is the ongoing notification on" and "redraw it" have been renamed as well. After a successful fetch, the refresh must still redraw every placed widget of each kind and refresh the notification when the user has it on. The decision on whether a remote refresh is worth running must keep working the same way.

Right now `updateWidgets` returns early when `hasAnyWidget` is false. Otherwise it calls an `updateWidget` entry point on each widget class through its `Companion`, and the hourly chart also gets the hourly list. After storing the fetched models in `WeatherStore`, the post-fetch path refreshes the notification only if `AppSettings.INSTANCE.isNotificationEnabled()` is true, calling `NotificationService.Companion.updateNotification`. `shouldRefresh` returns true if that same flag is set or any widget exists. The other classes have moved on. In `WidgetUpdateWork`, the per-id path now checks ownership, and CWeatherWidget21, NormalWeatherWidget42, WeatherTransparentDailyWidget and ClockSenseWidget take `(context, widgetId, …)`, all but NormalWeatherWidget42 through new accessor names. So the scheduler's calls point at names that are probably gone.

In this file I only retarget calls; the logic stays as it is. CWeatherWidget21 goes through `updater.updateAllWidgets`, NormalWeatherWidget42 through `Companion.updateAllWidgets`, and WeatherTransparentDailyWidget through `COMPANION.updateAllWidgets`. ClockSenseWidget uses `companion.renderAllWidgets` and AppolloWidget uses `updater.updateWidgets`. The settings and notification calls become `isNotificationOpen` and `refreshNotification`. I could add compatibility aliases in the widget classes instead, but then one name would mean "one id" in one place and "every instance" in another, which is the confusion the ownership rework is removing. CWeatherWidget41, CWeatherWidget42, WeatherDailyWidget and HourlyChartWidget keep their `Companion.updateWidget` calls, and their signatures still need a look. The `hasAnyWidget` guard, the call order, and the OR in `shouldRefresh` stay unchanged.

I want to confirm that each all-widgets variant looks up only its own provider's ids. It should not also draw onto other kinds' ids, but I still need to read those methods. A test should place instances of several kinds, run the refresh, and check that each shows the given weather. `BackgroundRulesTest` already drives `ClockSenseWidget.companion.renderWidget` directly on a single bound id. The test should also check that the notification refresh happens only when the setting is on, and that `shouldRefresh` is false with no widgets and the notification off.